The signature preference screen sends its input-filter calls through a static helper whose only job is to let the anonymous bind listeners reach the private filter method. This indirection is unneeded and confusing. The listeners should call the filter method directly, and the helper should go, with no change in how the two text fields behave.

At present, `PreferenceFragmentSignature` has a package-private static method, `addFilterTo`. It takes the fragment, an `EditText` and an `InputFilter`, and forwards to the private `appendFilter`. Its comment says it exists so that the anonymous `onBindEditText` listeners can reach `appendFilter`. That reason does not hold. Anonymous inner classes in Java can call private instance methods of their enclosing class directly, and here the call resolves against `PreferenceFragmentSignature.this`. The bridge adds nothing except a wider-visibility entry point into a private helper.

I will have both listeners call `appendFilter(editText, ...)` directly, passing the same `LengthFilter` sizes they already use, 2 and 8. Then I will delete `addFilterTo` and its comment. The first listener still sets `TYPE_CLASS_NUMBER`, and the second still leaves the input type alone. Because `addFilterTo` is package-private, something else in the package might call it, so I should search the project before removing it. A useful test binds each preference and checks that the expected length filter gets appended.